Several things in the payment initialisation class are wrong. The stored current Activity is kept by a strong reference despite the intent to hold it weakly, so finished activities can leak. The XL POS support setting passed in at init is ignored because the builder always gets false. Disabling system font scaling wipes the entire Configuration (locale, orientation and the rest) rather than just the font scale. The singleton field also needs to be published properly across threads. All four should behave as intended.

setCurrentAct currently writes new WeakReference<>(act).get() into a plain static Activity field. That unwraps the reference right away, so the static field holds the Activity strongly and can keep a destroyed Activity alive. I will store the WeakReference itself in a new field, currentActRef, and dereference it in getCurrentAct. Its doc already says it throws rather than returning null. Once the reference is weak, the Activity may also have been collected, so the check has to cover both an unset field and a cleared reference. It keeps the same NullPointerException message, and the Javadoc should mention the collected case. Callers that kept working only because of the leak will now get that exception once the Activity is gone. That is the intended fail-fast behaviour.

In the init path the builder calls isSupportXLPos(false) unconditionally. I will pass isXLSupport instead, which is probably the value the caller supplies and was being dropped. I still need to confirm it is in scope and set before Build() runs. A test should check that a true value reaches the built configuration.

banSysFonts calls setToDefaults, which resets every Configuration field before updateConfiguration, not only fontScale. Setting only fontScale to 1 keeps everything else as it was. The early return for null resources or a scale already at 1 stays the same. A test should check that locale and orientation survive the call.

Last, instance becomes volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly constructed object. It is worth checking that getInstance really follows that pattern.